In the vote card view, every read of a vote option still goes through an explicit cast to `VoteOption`, whether it is the count used for the winner check, the count used for the progress bar ratio, the count before and after a user's vote, or the option title. The related card views read their image, link and option lists the same way. This clutters the code and hides what type each list holds. The option-reading code should use typed access with no casts. Titles, counts, fallbacks and winner selection must behave exactly as they do now.

In VoteCardView the option list is read in several places: the loop that finds the most-voted option, the ratio calculation for the progress bars, the title TextViews in both layouts, and the click path that computes `maxNumber` for an index. Each read does `((VoteOption) voteInfo.getOptions().get(i))`, or `get(index)` in the `maxNumber` read, before calling `getCount()` or `getTitle()`. The casts suggest the code was written against a raw `List`. I'm moving the project to typed lists, as BaikeCardView and CardWidget are also doing, so the casts are just noise and can go. This probably depends on `getOptions()` returning a list typed to `VoteOption` in the vote info model. I need to confirm that before dropping the casts, or the file won't compile.

I'm not adding a local variable for the option or a helper to parse counts. That would change more code for no behavioural gain. The try/catch around `Integer.parseInt` stays, so a missing or non-numeric count still counts as 0. The strict comparison in the winner loop is untouched, so on a tie the first option keeps the win flag. The `total != 0` guard around the ratio also stays. None of the runtime behaviour moves. A bad element type would have failed at the cast before and would now fail at the generic boundary, which is the same outcome for valid data.

The sibling files get the same treatment: typed `List<LinkInfo>`, `List<AdImage>` and `List<VoteOption>` locals in BaikeCardView, plus the casts dropped in CardWidget. The field holding the first vote option's id gets a name that says what it is, and its reader in LikeClickListener4 follows. Tests should check that counts parse to the same numbers, that unparsable counts give 0, that ties still pick the first option, and that titles render unchanged.